The chat plugin function items and related views take their drawable, id and layout constants from a mix of ParrotResources holders instead of the module's generated R class. Icon lookups like the taocan button should reference resources the standard Android way, keeping behaviour unchanged.

Right now TaoCanFuntionItem imports ParrotResources as a nested class of com.dianping.communication.R and returns ParrotResources.chatplug_button_taocan from getDefIconId. Sibling items do the same, but not uniformly. Some import it from R, some from MockUrlInterceptor, and PicassoMaskViews imports it from com.dianping.communication.res. The view holders use R.CommunicationIds and R.CommunicationLayouts. These holders are odd, nonstandard names. It is unclear whether they stay in step with the real generated resource IDs. Pointing everything at R.drawable, R.id and R.layout removes that doubt and the tie to MockUrlInterceptor.

In this file I import com.dianping.communication.R, drop the ParrotResources import and return R.drawable.chatplug_button_taocan. The other function items, PicassoMaskViews and the view holders need the same treatment. The drawable names have to exist under res/drawable, which still needs a check. Afterwards the ParrotResources holders may have no callers left, which also needs a look. A test should confirm that getDefIconId resolves to a real drawable.